The product quantity card is hard to read and maintain. It reaches the color scheme, the divider, the dismiss and confirm buttons, and the quantity change-check through short, unclear names such as `o0.t0_2.a`, `w2.J_2.a`, `T5.A_2.f` and `composerImpl2.d`. Nobody reviewing it can tell at a glance which Material component or theme value is meant, or whether the remembered actions really rebuild when the quantity changes.

The card should name the standard Compose and Material 3 pieces it uses. Its behaviour, appearance and recomposition must stay exactly as they are now.

Today the card draws a price line, a quantity field, and, when `qty > 0.0`, a summary row. Below that it has a dismiss button and a confirm button. The text colors come from a composition local held in a variable typed `r0.t1_2`, read from `o0.t0_2.a`, with the result cast to `o0.r0_2` before `.s` or `.q` is taken. The divider above the summary is `w2.J_2.a(null, 0.0F, 0L, composer, 0, 7)`. The two buttons are `T5.A_2.f` and `T5.A_2.a`. The remember blocks for the keyboard action and the confirm action decide whether to rebuild with `composerImpl2.d(qty)`. None of these names says what it is, so a reader has to guess from the argument shapes.

The problem is only naming, but it matters. The comments in this method lean on claims like "QuantityDoneAction is rebuilt when qty or function1 changes" and confirm "submits the quantity of the latest composition". Those claims can only be checked if the change-check call is plainly the double-taking `changed`. The confirm `enabled` rule also needs the confirm call to be plainly a Material `Button`, and dismiss to be plainly an `OutlinedButton`.

I plan to point each call at the real library entry point. The local becomes `ProvidableCompositionLocal` from `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. The divider becomes `HorizontalDivider_9IZ8Weo`, with the same arguments and default mask 7. The buttons become `ButtonKt.OutlinedButton` and `ButtonKt.Button`. The two `d(qty)` calls become `changed(qty)`. The other option would be to leave the calls alone and add comments explaining each alias. That keeps the confusion in the code and breaks again the moment a name shifts. Direct references are clearer and match how the rest of the UI should read.

Several details need care. The button content lambdas, `PaymentComposables.secondaryButtonContent` and `primaryButtonContent`, are typed `ComposableLambdaImpl`. The Material button signatures take a `Function3` content slot, so I cast them explicitly. The `$changed` value 805306368 and the default masks 508 and 504 must stay exactly as they are. Otherwise parameters like `enabled` on confirm would fall back to defaults and silently re-enable the button for a zero or NaN quantity. The `changed(qty)` overload has to be the primitive double one so that skipping and remember invalidation compare values the same way as before. I'm also leaving the color field accesses `.s` and `.q` as they are. Those are still terse names on `ColorScheme` and probably deserve their own look later.

The same aliases appear in sibling composables, so I'll replace them consistently rather than piecemeal. That means the option selector, the calculator card and the order totals. Other UI files probably use them too and still need a look.

A test should pin down several things. The price line and summary text render with the scheme colors they use today. The summary row and divider appear only when `qty > 0.0`, and not for zero or NaN. The dismiss button calls `onDismiss`. Confirm is disabled when `qty` is not above 0.0. After `qty` changes and the card recomposes, both the keyboard done action and confirm pass the new quantity to `onUpdate` rather than a stale one.